When MainActivity is launched with EXTRA_FRAGMENT_SELECTED naming a tab from the server menu (such as the VIP tab), the request is lost. The extra is read in onCreate, before the menu exists, so the default tab stays selected. The requested tab should be selected once the menu arrives, because deep links and notifications depend on landing on it.

Today the activity reads EXTRA_FRAGMENT_SELECTED in onCreate and tries to select that tab at once. The server menu has not been bound yet, so a menu-driven tab like nav_tab_vip does not exist at that point and the bar stays on 借款. The current test even pins this down. It asserts "会员,借款,我的,|借款" after start-up, and only a manual a.dataBind() with idle() brings 会员 into selection. That test only passes because it calls dataBind() by hand, which no real caller does.

I want the requested tab id kept around and applied when the menu is bound, so the first render after the menu arrives already shows "|会员". Retrying the selection in onCreate would not help, because the menu still would not be there. I also want the no-extra case to fall back to the default tab as before. The test should start MainActivity with MENU and the VIP extra and assert "会员,借款,我的,|会员" directly, with no manual rebind.